The message list and my-orders screens can still get a late network response after the user has left them, and they then write into a view that is gone. They should ignore results once detached, as the error-subject and collection screens already do.

Today MessageListPresenter.loadData builds an anonymous DataCallback. On success it checks for result "true" and calls view.showMessageList, and otherwise it shows errMsg in the placeholder. On failure it shows the message. Nothing checks PresenterManager.isDetached, so a reply that arrives after the screen closes still touches the view and the placeholder. MyOrderPresenter has the same gap. ErrorSubjectListPresenter does guard, but it repeats the same success and failure logic inline. CollectionPresenter keeps a private Delivery class that already holds exactly this logic, but only CollectionPresenter can use it.

Rather than paste the detach check into two more anonymous classes, I'll move Delivery out into a package-level abstract callback. It takes the view object and the placeholder and leaves only deliver to each subclass. All four presenters then use it, and their DataCallback imports can go. One edge case is a null data list: it should still render as an empty list. Tests should cover three cases: a detached view gets nothing on success or on failure, a non-"true" result shows errMsg, and a "true" result reaches deliver.